In north-up mode the minimap comes out mirrored. A block, mob or player east of me is drawn to the left, so the map does not match the compass or what I see in the world. The large overview map has the same east–west flip. North-up should mean north at the top and east on the right, the way a paper map reads. Terrain, mob and player icons, name labels and waypoint markers all need to agree on that orientation.

In the non-rotating branch the code sets rx = dx and rz = dz and then uses the same projection as player-up mode: screenX = -rx * ppb and screenY from screenVy(playerUpMode, rz, ppb). That puts a point with positive dx (east) at a negative screen x, which is the mirror image. Terrain sampling does the inverse with wx = baseX + rx and wz = baseZ + rz, so the texture is flipped the same way. The entity, player and waypoint paths repeat this pattern in their own copies. The overview computes px as centerX - dx * eppb and also runs dz through screenVy, so it puts east on the left too.

The projection is built for the rotated view. At yaw 180 the rotation gives rx = -dx and rz = -dz. So north-up is just the player-up view at yaw 180. I want to negate dx and dz in every north-up branch: the entity loop, the player loop, the waypoint init, and the terrain sampling, where the inverse becomes baseX - rx. That way screenX and screenVy stay shared between both modes. Flipping the screenX sign only for north-up would split the projection and leave the y handling easy to get wrong. For the overview, I write the mapping directly, +dx to the right and +dz down, instead of going through screenVy. Its square clip against currentRadius stays as it is. The rotating branches keep using the rotated dx and dz, so player-up is unaffected.

All five paths have to change together, or icons and terrain will drift apart. A test should use north-up mode. It places stone to the north-west and checks that it shows in the top-left of the terrain texture. It puts a cow to the south-east and checks its icon sits below and to the right of centre. It also checks a player icon with its name label and a waypoint marker. The existing overview assertion for the cow's screen position will move.